The shared mapper base class and its methods have unclear names (a_2, e, g), so it is hard to tell which method subclasses override and which one callers invoke. Give them descriptive names across every mapper so the code reads clearly, without changing any mapping results.

PersonNetworkIdProviderSource extends a_2<NetworkAccessIdDataModel, String> and overrides e to turn a network access id into a string. Secure becomes "default". Per the doc comment, Secondary and Guest both encode as "guest" and Flex encodes as "flex". Nothing in that logic is wrong. The problem is naming: a_2, e and g say nothing about their roles. I'll rename the base to DataToApiMapper, the overridden hook to mapInternal and the public entry point to map. That entry point probably still delegates to the hook, but it needs a look.

A typealias would fix the class name but not the method names. An override has to match the base method's name, so the base and every subclass must change together: Kotlin and Java mappers, Java @Override comments that mention a_2, and callers that use g, which move to map. Any leftover subclass still overriding e would fail to compile, or, if e stays around, quietly stop being called. Tests should check that outputs are unchanged, for example that Secure still maps to "default".